On the batch health data screen, tapping the steps row opens step tracking, but the steps counted there do not show up back in that row when the user returns. Users who walk with tracking on and come back see no figure. The counted steps should appear as the row's value, so they can check it and submit it with the other readings.

The existing test in BatchHealthDataActivityTest already covers the path where a value entered through a dialog goes to the backend and is shown in the second row, for example "72kg". What I need to pin down is the other path. The first row opens another activity for a result, and that result carries a "stepToday" extra. BatchHealthDataActivity probably has to handle this in onActivityResult, write the count into the row's data, and refresh the adapter. I still need to look at how the activity handles results now and which request code the steps row uses.

The test starts the screen with "parent_id" "9" and an "addedTime" extra. It waits until the adapter holds 2 rows, then clicks row 0 and captures the started intent using shadowOf(screen).getNextStartedActivityForResult(). It feeds back RESULT_OK with stepToday 8000 and asserts that the row text reads exactly "8000", with no unit. Reusing the real started intent means the request code the activity chose matches the one it checks. An integer extra is what the tracking screen probably sends, so the handler should read it as an int, not a string. A possible follow-up check is that a cancelled result leaves the row unchanged.